The shared dialog and progress helpers have been given shorter, uniform method names. `MXAlertDialog.showAlert` is now `MXAlertDialog.show`. `ProgressHelper.showProgress` and `ProgressHelper.hideProgress` are now `show` and `hide`. Related listener and builder names have changed as well. The meet join screen still calls the old names, so it no longer builds against the helpers.

This screen needs to use the new API. Its network error, join failure, meet-locked, "unable to meet", "Starting" and "Connecting" messages should appear and disappear exactly as they do today.

This fragment uses the two helpers in a few places. It calls `MXAlertDialog.showAlert` with a context, a message string and a null listener when:
- the network connection fails,
- a join fails with codes such as 404, 406 or 60010,
- the meet is locked,
- the unable-to-join or unable-to-start dialog is needed.

It calls `ProgressHelper.showProgress` with the activity and a localized "Starting" or "Connecting" string. It calls `ProgressHelper.hideProgress` in the join-failure handler, before the error message is chosen. The helpers and their companions across the project are getting shorter, consistent names: `show` and `hide` on the helpers, `onPositive` on `AlertListener`, and `AlertDialogListener` as the listener type. Every caller therefore has to switch, this fragment included.

This is a rename only, so I keep each call as it is and change only the method name. I keep the same context at each site. The network error path keeps `getContext()`. The other alerts keep `BinderSdkManager.getAppContext()`. Progress keeps `getActivity()`. I also keep the argument order and the null listener, and the message-selection logic does not change. I considered keeping deprecated forwarding methods under the old names, but the sibling fragments are all moving to the new names directly. A half-migrated API would leave two ways to do the same thing.

One edge case matters. `MXAlertDialog` may have more than one `show` overload, for example (Context, String, listener). In that case a bare null third argument could become ambiguous. The other call sites already use the same three-argument form with null, and in `ContactProfileBaseFragment` the null passed to `checkMeetPreconditions` has to be cast to `AlertDialogListener`. I still need to check that `show(Context, String, null)` resolves to a single overload. I also need to check whether this fragment calls `checkMeetPreconditions` or implements any renamed listener callback elsewhere.

Beyond this file, every other caller of the old names has to move too, or the build breaks. A quick project-wide search for the old names should turn up none. For testing, a build is the main check. After that, a UI or instrumentation test should confirm three things: a join failure with 404 hides the progress indicator and shows the "check Meet ID" alert, the locked-meet code shows the locked message, and `showPreparing` still displays "Starting".